The web app bridge class that backs the health-connect web fragment does not fit into the rest of the app any more. The fragment now gets its collaborators through dependency injection, but this class is still built by hand. It also uses old names for the dialog state fields, the preference setter and the health-connect manager on the request factory, and its init call rejects a missing path. When the web app reports a failed response, the error dialog is opened straight from the JavaScript callback. It should be shown safely on the UI thread, and the class should compile against the current APIs.

Right now WebAppCommunityInterface is a plain class with a constructor that is called by hand. The fragment's generated members injector now asks for a provider of WebAppCommunityInterface, so Dagger needs a way to build it. The smallest fix that matches how AppToWebSender, JWTTokenHandler and the others are supplied is to mark the existing primary constructor with @Inject. I would rather do that than write a module @Provides method, because the constructor already lists exactly what is needed. I still need to check that Fragment, AndroidAssetProvider, RequestFactory and the other parameters can all be injected in the fragment's component. A Fragment binding in particular only exists in a fragment-scoped component.

Several call sites have to follow renames in the code around this class. CommonDialog.UiState now uses positiveBtnTitle and description in place of positiveButtonText and message, and HomeHealthConnectClickListener uses the same names. The request factory exposes healthConnectManager rather than healthConnectPermissionManager, and that is passed into ExerciseRecordRequest, which already takes it as healthConnectManager. The preference setter is now putValue, not putBool. In init, currentPath should accept a null Path. The fragment may start the bridge before it has a route, and the 5-second READY timeout has to keep working either way.

The behaviour change is in the error-response handler. Methods annotated for JavaScript run on the WebView's bridge thread, and opening a DialogFragment from there is not allowed. The remote log call can stay where it is. Only openErrorDialog gets wrapped in launchOnMain, so the dialog is shown on the main thread. A test should drive the error response from a background thread and check three things: the error is logged, the dialog is shown on main, and an empty title makes the message the title with no description.